The packet parser in NetfinderPrinterInfo uses a single loop counter named `ex` to walk the received bytes. It is used for the MAC address, IP, mask, gateway and the trailing name/description strings. The name reads like an exception variable, and there is a `catch (e)` block nearby, which makes the parsing code confusing to read and review. Rename the counter to something conventional so the intent is obvious. Parsing behaviour must stay exactly as it is.

The parsing method declares one int, `ex`, and reuses it as the index in every loop. It copies six MAC bytes from offset 14, four IP bytes from 20, four mask bytes from 24 and four gateway bytes from 28. Then it scans from `start` to `data.length` for zero bytes that end the name and description strings. Nothing about that logic is wrong. The trouble is that `ex` looks like an exception name, right next to a try/catch around `InetAddress.getByAddress`, so a reader has to stop and check what it is. I'll rename it to `i` in the declaration and in every use. That covers the loop headers, array indices, the `data[14+i]`-style offsets and the `data[i] == 0` test in the string scan.

I could give each loop its own locally scoped counter instead. That would change more structure than needed, and keeping one counter declared up front keeps this a pure rename. I need to make sure no occurrence is missed, because a leftover `ex` would no longer compile. The offsets, bounds, the `data.length >= 32` guard and the `start`/`end`/`cnt` handling all stay untouched. Existing parsing tests, if any, should still pass. A test feeding a known buffer with bytes like A,B,0,C,0 after the header, and checking the MAC, IP, mask, gateway, `mName` and `mDesc`, would confirm that nothing shifted.